There is no way to send touch-tones from the call screen during a voice call. Calls that reach phone menus, voicemail or conference bridges need keypad digits (0-9, * and #), so users get stuck. Add a dial pad to the call screen's More menu that sends each key pressed as a tone on the call's audio.

Right now WebRtcCall holds the peer connection, the audio track and an optional video track. The call manager adds the microphone track with addTrack but throws away the RtpSender it gets back, so nothing can reach that sender's DTMF sender. I'll keep the sender from addTrack and hand it to the call as audioSender. It is writable only from inside the module, which matches the manager setting it right after it builds the call. Then sendDtmfDigit can ask audioSender.dtmf(), check canInsertDtmf(), and insert the digit with a 100 ms tone and a 70 ms gap. I chose this over a track-level API because DTMF in WebRTC belongs to the RTP sender.

A tone should only go out while the call is Connected and not locally on hold. It should also be skipped quietly if there is no sender or the sender can't insert DTMF. The view model needs a SendDtmfDigit action. The controls sheet needs a dial pad row that is shown only while the call is Connected and opens a keypad sheet. That sheet shows the digits typed. A test should drive More > Dial pad on a connected call and check that the keys pressed go out as tones, and that nothing is sent while the call is held or before it is answered.